The admin pane codes "M", "R", "N" and "C" and the single-letter debug and feature flags are typed as bare string literals in many comparisons spread across the viewer classes. A typo or a change to a code means hunting down every copy. The codes should each be defined once and referenced by name, with the viewer behaving exactly as it does now.

In this class, the pane string decides two things: which connection type is counted in the first block, and whether groups come from networks or from clusters later on. "M" gives kConnectionTypeMail and "R" gives kConnectionTypeRepl. Later, a null path or "M" takes the network route, while "R" uses GetClusterNames with kConnectionTypeCluster and looks groups up through FindCluster. Every one of these checks compares against a literal, and the same literals appear in Connection, AllLocationsView, SelectedServerView, NetViewer and ViewerControl.

The connection types are already named constants such as kConnectionTypeMail, probably on NVStuff, so I'll name the pane codes the same way: kMailPane and kReplicationPane here, and kNetworkPane, kClusterPane and the debug and feature letters elsewhere. I'll keep equalsIgnoreCase and the existing null guards exactly as they are, so lowercase input and null paths behave as before. In this class I am changing only the constant references. The redundant inner null check stays too. Each class that uses the names needs to see the constants, either through NVStuff or its parent, and I still need to check that. A test should pass "m", "R", null and an unknown letter and confirm the same connection types and group lookups as today.